AdAndHaAgreeDialogActivity still calls helpers under their old names. It uses ActivityCollector to register itself and MagazineUtils2.isChangeWallpaperDisabled2 for the child-mode check. Those helpers are being consolidated across the app, with ActivityStackManager as the single activity registry. This dialog should use the consolidated names so it builds and keeps behaving the same.

Right now the dialog does two things through the old helper names. In saveOrResetSelectedOptions it bails out early when MagazineUtils2.isChangeWallpaperDisabled2() is true. In its creation path it registers itself with ActivityCollector.getInstance().addActivity(this), but only when the intent carries "showPerAdvSwitch" and ActivityLauncher2.hasIntentBomb returns false. Other activities, such as InterestedActivity, are moving to ActivityStackManager.getInstance().addActivity(this). AboutMagazineActivity and the preference fragment are moving to MagazineUtils2.isChangeWallpaperDisabled(). So this file has to follow, or it references names that are going away.

I keep the conditions exactly as they are and only swap the callee names: the early return, its log text, the showPerAdvSwitch gate, and the intent-bomb guard all stay. I also update the comment so it names the new registry. A test should pin down that the activity is added to ActivityStackManager only when showPerAdvSwitch is present and the intent passes the bomb check. It should also check that saveOrResetSelectedOptions still returns early when wallpaper change is disabled. Whatever removes or finishes activities from the registry probably also needs a look, so it works against the same instance.